Three problems in the workshop table entity need fixing. Deleting a workshop table can also delete the Analysesip analysis it points to, even though other records may still use that analysis. Calling isFavoris on a table whose type is not set crashes instead of answering "not favoris". Reading the champ of a column whose text is only the separator, such as "||", fails instead of returning an empty champ. Deleting a table should leave its analysis alone, and both checks should handle these inputs without throwing.

The many-to-one link from Ateliertb to Analysesip is declared with CascadeType.ALL. ALL includes REMOVE, so removing one workshop table cascades a delete to the analysis. A many-to-one target is shared by nature, so that delete is wrong. The join column is already insertable=false and updatable=false, with idanalysesip holding the key. I will list every cascade type except REMOVE: PERSIST, MERGE, REFRESH and DETACH. Dropping cascading entirely would be a bigger behaviour change than the bug calls for. This keeps save, merge, refresh and detach behaving as they do today.

isFavoris compares typetableau with int literals. typetableau is probably an Integer, so a null value is unboxed and throws a NullPointerException. I will add a null guard in front of the existing 200-to-205 checks, so a missing type counts as not favoris. The other Ateliertb class needs the same guard so the two stay consistent.

The getChampColonne1 to getChampColonne4 getters split the column text on the literal "||" and take element 0. With the default limit, Java drops trailing empty strings. An input made only of separators, such as "||", therefore yields an empty array, and temp[0] throws. Passing a limit of -1 keeps the empty parts, so "||" gives an empty champ. "nom||Nom client" still gives "nom", and text without a separator still gives the whole string. I will apply this to all four getters.

Tests should pin down four things. Removing an Ateliertb leaves its Analysesip in place. isFavoris returns false for null and for 206, and true for 200 and 205. The champ getters return "" for "||", "nom" for "nom||Nom client", and the full text when there is no separator.